The core governance service class is hard to read because many places spell out full package names inline. This happens mostly when it builds update, get and publish requests with knowledge-space, notification and pre/post-treatment options, and in the read cache that holds raw Neo4j nodes. The long qualified names make these request-building blocks noisy and inconsistent with the rest of the code. I want them written with plain class names, as everywhere else. Behaviour must not change: every request should still be built with the same option objects and values.

Right now CoreGovImpl builds many requests the same way. It creates a GJaxbUpdateNode, GJaxbGetNode, GJaxbGetEdge, GJaxbPublishSyncModel or similar, then attaches a new knowledge-space selector, often a notification object and a pre/post-treatment object, each written as fr.belmerix.gind.sharedOptions.GJaxbSelectedKnowledgeSpace, fr.belmerix.gind.sharedOptions.GJaxbNotification and fr.belmerix.gind.sharedOptions.GJaxbPreAndPostTreatment. This shows up in the risk/actuality status transitions (a risk going back to ACTIVE, going to FREEZE, an actuality becoming ACTIVE when its risk reaches 100 %), the stock receipt update, model publishing, the pre-treatment fetch in updateNode, edge fetching, the source/target node lookups, broken-edge handling and the small getNode helper. The per-request read cache in the same file also declares its nodes map, and the lookup that reads from it, with org.neo4j.driver.types.Node spelled out.

None of this is a bug. It is noise. The qualified names crowd out what each block actually sets: which collaboration and knowledge name, whether notification is on, whether pre/post treatment is on. Other code, such as GJaxbPublishOptions in the same blocks, already uses simple names, so the inline qualifications stand out as inconsistent. The connector utility has the same kind of clutter, with java.util.Map.of and a redundant same-package import of Neo4JReqConstant, so I am cleaning that up in the same spirit.

The approach is simple. Import the three sharedOptions classes and org.neo4j.driver.types.Node at the top of the file and use the short names everywhere. A local helper that builds a pre-filled GJaxbSelectedKnowledgeSpace would cut more repetition, and the code does suggest one. But that changes structure, and some call sites pass knowledgeName while others pass knowledgeSpaceName or knowledgSpaceName. I want this to be a pure naming change that is easy to review line against line, so I keep every setter call exactly as it is. Only the type references change.

The real risk is name clashes. Before switching to the short names I need to check the existing imports in CoreGovImpl. If another class called GJaxbNotification, GJaxbSelectedKnowledgeSpace or GJaxbPreAndPostTreatment is already imported from a different package, perhaps from a model or publish package, the short name would resolve to the wrong type. It would either fail to compile or, worse, compile against a compatible-looking class. The same applies to Node. The file deals with GJaxbNode and HierarchicalNode, and if anything else named Node is imported or declared nearby, the import of org.neo4j.driver.types.Node would be ambiguous. Probably there is no clash, since the qualified forms look like habit rather than necessity, but I have to confirm it rather than assume. I also need to make sure the map's declared type and the value returned from CoreGovDriverConnectorUtil.findNode still line up. That utility already uses a bare Node, which suggests it imports the driver type too.

For the connector utility I also need to check that java.util.Map is imported, since calls there will use Map.of directly. Dropping the Neo4JReqConstant import is safe because it lives in the same package as the utility. Nothing outside these two files should need to change, because no signatures or behaviour move.

For verification, the main check is that the module compiles cleanly with no ambiguous-reference errors. Beyond that, the existing tests around the risk/actuality transitions, stock receipts and node/edge fetches should pass unchanged. If I add anything, it would be a test that builds one of these update requests and asserts the knowledge space, the notification flag and the pre/post-treatment flag carry the expected values. That pins down that the option objects are still of the sharedOptions types the request setters expect.